When the history messager is shut down, any messages it has already taken for an unfinished bundle, and any still waiting in its queue, are silently dropped: they are neither posted nor logged. Shutdown should flush them so that no history messages are lost.

Right now run() loops only while keepRunning is true, and it declares numMessages fresh inside each pass. shutdown() clears keepRunning and interrupts the thread. The interrupt lands in the one-second sleep, the InterruptedException handler sets keepRunning to false, and the loop exits. Whatever was collected for the current bundle is thrown away, and so is anything left in the queue. The handler's own comment admits this.

I'll move numMessages out of the loop so a partial count survives an interrupted pass. The loop condition then also continues while numMessages is above zero or queue.size() is above zero. After a bundle is built and posted, numMessages is reset to zero. This is simpler than adding a separate drain step after the loop, because the existing collect-and-post path gets reused. Once keepRunning is false, a later pass should probably cut as soon as something is held, but I still need to check that the bundler-cut logic does this. If it doesn't, the loop could keep sleeping on an empty queue.

An edge case: if another interrupt arrives during the drain, the handler just sets keepRunning to false again and the loop keeps going. The shutdown() javadoc needs updating to describe the new behaviour. A test should enqueue several messages, call shutdown mid-collection, and assert that all of them are posted before the semaphore is released.